The sheet observers, SheetUpdateObserver among them, each declare a type parameter T that nothing uses. That forces callers and tests to write diamond constructions for no reason. onChanged also copies its argument into a second local. Drop the unused generic and the redundant copy, and keep behaviour identical.

SheetUpdateObserver is declared with a type parameter T. T appears nowhere in the class: it implements Observer<SheetModel.Update> and holds a concrete BaseSheetActivity. onChanged takes the value, copies it into a local named update, and then calls sheet.a with first, second and third in that order. The generic only adds noise. Every instantiation has to write new SheetUpdateObserver<>(...) or becomes a raw type. I'll remove T and rename the parameter to update so the copy disappears, leaving the forwarding call untouched.

The same pattern shows up in the state, event and redirect observers. I'm cleaning those up too, so construction sites change from diamond syntax to plain new. That includes SheetObserversTest, and probably other callers I still need to check. There are no edge cases: null handling and call order are unchanged. The existing tests should keep passing with the new constructor form. A test could also confirm that an Update's three fields reach the sheet in order.